In the pot-joining dialogs (insufficient balance, payment confirmation, squad name) and in the rejoin prompt in GamePotList, many view lookups still cast the result of findViewById to Button, TextView, ImageView, EditText or LinearLayout. Lookups right next to them in the same methods already do without the cast. These casts add noise, make the style inconsistent, and trigger redundant-cast lint warnings. The goal is for every such lookup to read the same uncast way. Dialog behaviour must not change at all: the same views, texts, visibility and listeners as today.

Today the dialog builders in JoinGamePot mix two styles of view lookup. In the insufficient-balance dialog, btn_add_to_wallet, img_b_info, txt_available_bal, txt_entry_fee and the TextViews after them each wrap the findViewById call in an explicit cast. Yet txt_bonus_available_h, txt_bonus_available_last and txt_bonus_h, right below them, assign the uncast result straight to their typed locals. The confirmation dialog built from dialog_pot_confirmation does the same. btnConfirmPayment, img_b_info, txt_total_dep, txt_deposit_available_h, txt_deposit_available, txt_total_bonus and cons_multiple_join are cast, while txt_bonus_h, txt_total_fees, txt_fees, layout_series_bonus and others are not. The squad-name dialog casts edt_squad_name and btn_save but not txt_sqaud_error.

The uncast lines already compile, so findViewById here must be the generic form that infers its return type from the assignment target. That holds for View.findViewById and, probably, for the dialog-fragment helper used in the rejoin prompt. Given that, the casts add nothing. They are leftovers from when the method returned plain View, and lint reports each one as redundant. No runtime behaviour depends on them. With a generic return the check still happens as an implicit cast at the assignment, so a wrong view type still fails the same way and in the same place.

I am choosing to drop the casts rather than to add casts to the uncast lines for symmetry. The generic signature is the current API, and most of the newer lookups in these methods already omit the cast. Moving to view binding or a ViewHolder would be a larger rewrite, touching layouts and build configuration, for what is only a consistency fix. I also leave the variable names as they are. Names such as txt_txt_discount_text, txt_txt_series_text and txt_sqaud_error look odd, but renaming them would widen the change for no gain.

On edge cases, each declared type has to stay exactly as written, since it now decides the inferred type. Button, ImageView, TextView, EditText, LinearLayout and ConstraintLayout stay as they are. edt_amount keeps its TextView type even though its name suggests an EditText; changing that would change behaviour, and it is outside this cleanup. Null handling is unchanged: a missing id still gives null, just as before. The variables declared as Dialog are unrelated to view lookup and stay as they are.

Beyond JoinGamePot, the rejoin prompt in GamePotList, inside the non-cancelable dialogFragment, casts the okay and cancel buttons. I give it the same treatment so the two dialog-heavy classes read alike. Other activities probably contain similar casts, and they still need a look. I am keeping this pass to these two files rather than sweeping the whole project blindly.

A test cannot tell the old and new code apart at runtime, so the real check is that the project compiles and that lint no longer reports redundant casts in these methods. Beyond that, a manual or instrumented check should open each dialog. The insufficient-balance sheet should show its balances and the add-to-wallet button. The payment confirmation should show its fee and bonus rows and the multiple-join layout. The squad-name dialog should validate and save. The rejoin prompt should show "Yes" and "No". Any of these crashing with a ClassCastException would mean a declared type was wrong from the start.